The rewards switch composable, like the back-button composables around it, calls the Compose runtime through short, opaque method names: `p`, `x`, `q`, `G` and `Modifier.i0`. That makes the code hard to read and to check. It should use the readable Compose Composer API names and keep exactly the same behaviour: the skip test, the remembered no-op handler, and the switch arguments.

Right now `invoke` gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. It reads the remembered handler with `composer.x()`, stores a new `NoOpBooleanCallback` with `composer.q(...)`, and skips with `composer.G()`. It also uses `Modifier.i0` for the companion. None of this says what it does. I want to express the same logic with the readable Composer API. The gate becomes `(intValue & 3) != 2 || !composer.getSkipping()`, and the calls become `rememberedValue()`, `updateRememberedValue(...)`, `skipToGroupEnd()` and `Modifier.Companion`. The sibling back-button composables get the same treatment, so this file should match them rather than use a one-off helper.

The rewritten gate drops the `intValue & 1` argument that `p` received. I should confirm that the skip decision still matches before I call this behaviour-preserving. I am leaving the empty-sentinel check against `Composer.a_2.a` alone here. Other files compare against `Composer.Companion.getEmpty()`, so that still needs a look for consistency. A test should pin down three things. The switch renders with the given `checked` value, and thumb content appears only when checked. The same handler instance survives recomposition. Toggling does not change the state.